The settings screen in the `user` activity uses local names that are hard to read and easy to confuse. The list that feeds the customer-type spinner is called `Type`, which looks like a class name. The same generic `tmp` name is used in two different methods for two unrelated preference values. The `afterTextChanged` parameter is called `arg0`, while the sibling callbacks use `s`. I want these locals to follow the naming pattern the rest of the file already uses, so it is clear which preference each one holds. Behaviour must not change at all.

The loading code builds a list of four labels, "Member", "Customer", "User" and "Employee", in a local called `Type` and passes it to the `ArrayAdapter` for `mCtype`. It then reads the "Ctype" preference, defaulting to "M", into `tmp` and picks the spinner position. Further down, the save code reuses the name `tmp` for the courier-method value. It starts as an empty string, becomes "0" or "1" depending on which radio button in `Ncour_mthd` is checked, and is written to "Ccour_mthd". Nothing is broken. The problem is readability: `Type` reads like a type, and the two `tmp` variables hide which key each one holds.

The file already has a convention, visible in locals like `tCloc` that is written to "Cloc". I'll follow it: `tCtype` for the Ctype value and `tCcour_mthd` for the courier method. For the spinner label list I'll use `pAtype`. I'm keeping the change to renames only. I could fold the if/else chain into a lookup, or drop the temporary and write straight to the editor, but that would mix a behavioural change into what should be a pure cleanup. Renaming `arg0` to `s` in `afterTextChanged` matches `beforeTextChanged` and `onTextChanged`, and it can't clash because the parameter isn't used.

Each rename stays within its own method, so there is no shadowing. The two old `tmp` variables already lived in separate methods. I need to make sure every use is updated: the adapter argument, all three `equals` checks, both radio assignments and the `putString` call. The edge cases behave as before. An unknown Ctype still selects index 3, and if no radio button is checked, an empty string is still stored. A test should confirm that the spinner selection for each stored Ctype and the saved Ccour_mthd value for each radio choice match what they were before.